The profile details view model in com.galmerex.profile.details.module now goes by DetailsContentVM rather than ProfileViewModel. Its nested ProfileRefresh and ProfileCommands types move with it. The contact-support presentation factories and the profile module factories still point at the old class name, so the dependency graph no longer compiles. They need to reference the renamed class so the build and injection work again.

ActivityPresenterFactory builds a ContactSupportRouter from three providers: a LifecycleOwner, a ProfileViewModel.ProfileRefresh and an AppCompatActivity. It imports ProfileViewModel from the profile details module only to name the type of the refresh provider, both in the field and in the constructor and create parameters. The outer class is now DetailsContentVM. The nested ProfileRefresh stays as it is but lives under the new outer name. So the import and the three type references are all stale. ContactSupportRouter's constructor takes a DetailsContentVM.ProfileRefresh, which means this factory has to hand it exactly that type.

The fix is to swap the import and the qualifier. Field names such as profileRefreshProvider, the parameter order, and the create and constructor behaviour stay unchanged, so callers of create do not need touching. I'm not renaming the provider fields to match the new class, because other Dagger factories probably refer to them by position and that churn buys nothing. The same rename has to reach ControllerFactory's ProfileCommands provider and the ProfileViewModels-based module factories, including UserDetailsStateProvider. Any other remaining references to ProfileViewModel across the project still need a search. The real test is that the component compiles and that the contact-support screen still gets a refresh instance and routes as before.